In the theme list, each row's icon sits on a colored rectangle meant to use that theme's own color. Instead, rows end up sharing one background color: the most recently set color bleeds into other rows. Each row should keep its own distinct color.

Right now, for each row, ThemeListAdapter2 fetches R.drawable.rect_color_bg from the resources and sets it as the image view's background. It then casts the background to GradientDrawable and calls setColor with the cached bgColor for that package. The comment assumes getDrawable hands back a fresh object each time. But drawables loaded from the same resource share their constant state. So setColor on one row's GradientDrawable changes the color the other rows draw with too, and whichever row was colored last wins.

The fix is to call mutate() on the loaded drawable before setting it as the background. That gives this instance its own state, so setColor affects only this row. mutate() returns the same drawable, so the cast to GradientDrawable through getBackground() still holds. Nothing else needs to change. I'll also correct the comment so it no longer claims a fresh load is enough. A test should bind rows for two packages with different cached colors and check that each background keeps its own color.